The import wizard test builds each page by hand, calls onEntry and onExit itself, and calls the import handler directly with values it pulls from the namespace. That checks the pages on their own terms, but not the path a user takes. It never shows that an offline schema's context menu offers Import Database Objects. It never shows that the real wizard visits the pages in its own order or that its Finish runs the import. The test should open the wizard from the schema's menu, drive its pages, press Finish, and confirm that the chosen table lands in the project.

Today the test creates a project, makes offline database settings, and gets the OfflineDBObjectProvider. It then fakes the wizard. It fills a Namespace with TargetDBObjectProvider and SchemaList, wraps it in a TraversableContext with empty WizardCallbacks, and constructs ImportConnectionPanel, ImportSelectionPanel, ImportSchemaPanel and ImportSummaryPanel one by one, calling onEntry/onExit in the order it assumes. At the end it reads "SelectDBObjectsPanel.SELECTED_OBJECTS" and "TargetSchema" out of the namespace and calls ImportHandler.handleImport itself. It also maps the AUTO_REPLACE and DEPENDENCIES flags to arguments by its own rule. So the test encodes its own idea of how ImportWizard.invoke seeds the context and what Finish does. If either drifts, the test still passes.

I want the test to go through the entry point a user actually uses. The user starts from a schema node in the navigator, so I first create a schema "h65wiz" in the offline provider and take its SchemaNode from getSchemaFolder. I build a Context with the project and that node selected, prepare the workspace navigator's context menu against it, and look among the menu's components for a button whose text, with mnemonic ampersands stripped, starts with "Import Database Objects". Asserting that the item exists is itself part of the job the test pins down.

To drive the modal wizard without a person, I use WizardDialog.setHeadlessUser. It takes a callback with the wizard, which I cast to FSMWizard. Inside, I step with setSelectedIndex: to page 1 to pick CONN in the connection combo, then to page 2. At that point CHOSEN_DATABASE must already be in the wizard's own traversable context, which I assert. On the selection panel I set the schema, check that the available objects are exactly "job" and "loc", and pick "loc". I then step to pages 3 and 4, capture the summary text from ImportSummaryPanel, and click the wizard's real Finish button through Components.button. The indices are my reading of the wizard's page order; if they are wrong, the casts fail loudly, which is what I want. db.getSchema throws DBException, which the lambda can't throw, so I wrap it in IllegalStateException. Assertions inside the callback should surface as failures from doClick. That is probably true if the headless user runs synchronously, and it is worth confirming.

The summary text escapes the lambda through a one-element array, and I assert it contains "loc" after the dialog closes. The final check stays the same: listing TABLE objects in schema h65wiz gives just "loc". Now that comes from whatever Finish runs, not from a hand-made handleImport call.

The headless user is static state, so I clear it in a finally block around importItem.doClick(). A failure must not leak the callback into later tests.

Imports change to match. java.sql.Connection, ImportHandler and ImportSchemaPanel go, because the test no longer touches them directly. Context, ContextMenu, Element, NavigatorManager, FSMWizard, WizardDialog, AbstractButton, DBException, SchemaNode and Components come in. The class comment is reworded: the wizard is opened from an offline schema's menu, and its Finish runs the import. The test gets a short comment stating the job it covers. Namespace, TraversableContext and WizardCallbacks are probably unused after this. I'll check whether anything else in the file still needs them before dropping them.